The "source:copy" rename syntax in ProvisioningPair.copy does nothing today. A token like "name:fullName" only matches a property whose name is that whole string, so nothing is ever renamed. Callers need to be able to copy a property from the first bean into a differently named property on the destination.

At the moment `copy` walks the first bean's properties, skips "class", and calls `find(attributes, name)`. `find` returns a token only when `name.equalsIgnoreCase(atr)`. The code after that already checks for a rename, setting `hasRename` when the returned attribute contains a colon. But a property name can't contain a colon, so any "source:copy" token never matches anything. The rename branch can't be reached, and those properties are silently skipped.

I'll fix the lookup rather than the caller. `find` should also accept a token whose part before the first colon equals the property name, ignoring case, and return the whole token so the existing rename handling can split it. Plain tokens keep working because the whole-token comparison stays. I need a null guard because `equalsIgnoreCase` tolerated null tokens and `indexOf` won't. The javadoc and inline comment have to be updated to match. A test should check that "Source:dest" copies source into dest regardless of case, that plain tokens still copy, and that a null token doesn't throw.